The client home test that checks whether the "hide amounts" choice survives reopening the app does not really reopen the app. Today it just signs in again and shows the client home a second time. A real restart goes through the app's normal entry screen, which sends an already signed-in client to their home. The test should follow that path, so we can be sure the masked amounts ("*****") are still masked when a signed-in client starts the app again. That is the scenario users actually hit.

Right now `openHome()` calls `home(api, ClientActivity.class, ...)`, which signs the client in and builds the home activity. The masking test hides the amounts and checks `tvAssets` and `tvOverallGain` show "*****". It then calls `openHome()` again to simulate coming back and checks the masking is still there. That second call runs the whole sign-in again instead of using the existing session, so it never covers how the app behaves on a cold start. A sign-in step could also reset or hide state that a real restart keeps, or the other way round.

I'll split the flow. `signIn(api, ...)` from testsupport gives me the `Intent` for the home. A small `showHome(Intent)` builds `ClientActivity` with Robolectric from that intent and waits until `tvOverallGain` and `tvAssets` have text. `openHome()` becomes sign-in plus `showHome`. For the restart I build `DomainActivity` with `setup()` and take its next started activity from the shadow. That should be the intent the launcher step produces for a signed-in client, which I then pass to `showHome`. This keeps one wait routine for both paths, but the test still picks the screen itself, since `showHome` always builds `ClientActivity`. I'm assuming `DomainActivity` is the launcher and that it routes a signed-in client to `ClientActivity`. If it sends them somewhere else, or starts nothing, `getNextStartedActivity()` returns the wrong intent or null, yet `showHome` still builds `ClientActivity` from it, so the test need not fail clearly.

The test should confirm that after `restart()` the assets still read "*****", and that tapping `ivEye` shows "₹112500" again. That proves the hidden state was kept, not just the screen redrawn. I need new imports for `Intent`, `Robolectric`, `DomainActivity` and `signIn`. The `home` helper import probably isn't needed anymore, but I should check before removing it.